The illness details screen relies on its own dedicated pager adapter, just as the reservation record screen relies on another. Both only display a fixed set of fragments under tab titles. We want the illness screen to keep its two tabs, "常识" (common sense) and "护理" (nursing), and to show the same pages as today. The project should keep one shared tab adapter rather than a separate copy for every screen.

Right now IllnessDetailsActivity sets a new IllnessDetailsAdapter on its ViewPager and attaches the PagerSlidingTabStrip to it. That adapter probably hard-codes which fragments to create and the tab titles. ReservationRecordActivity has the same arrangement with ReservationRecordTabAdapter, and it already passes a fragment list and a String[] of titles into its constructor. I am switching both screens to MyServerTabAdapter, which accepts the FragmentManager, a List<Fragment> and the titles. That way the page set sits in the activity and no longer hides inside one-off adapter classes. I am not giving IllnessDetailsAdapter parameters. The shared adapter already exists, and a parameterised copy would still duplicate it.

For the illness screen I pass Arrays.<Fragment>asList(new CommonSenseFragment(), new NursingFragment()) with the titles "常识" and "护理". The explicit type argument is not required because the inferred element type would match List<Fragment>. The order has to match the old adapter, and I still need to check that against IllnessDetailsAdapter before I delete it. Once nothing references the two old adapters, they can go. A test should assert that the pager has two pages, that getPageTitle returns the two titles in order, and that page 0 is CommonSenseFragment and page 1 is NursingFragment.